The product fragments tell the main activity which screen to show by passing bare integers to changeToFragment. 0 means the product list and 3 means the disconnected connect screen. A reader can't tell what these numbers mean, and the same literals are repeated across many fragments, so they are easy to get wrong or drift apart. The calls should say which screen they mean without changing where the app navigates.

In this sense fragment, the back button calls mainListener.changeToFragment(0, selectDeviceId). Both the "not connected" branch and the disconnect handler, which closes the upgrade dialog just before that call, call it with 3. The meaning of those numbers lives only in how MainActivity interprets them. The other device fragments (Enduro ANC, the Arc II and Arc III variants) repeat the same literals. I'll give the screen indices names on MainActivity, PRODUCT_LIST and PRODUCT_CONNECT_DISCONNECTED, and use them everywhere, importing MainActivity into each fragment.

I'm putting the constants on MainActivity rather than on the listener interface or in a separate class because MainActivity is where changeToFragment's index is decided. The key point is that the values must stay exactly 0 and 3. Otherwise behaviour silently changes, and I'll confirm that against MainActivity's switch. The related fragments get the same treatment in this pass, including swapping the raw feature id 48 for a named V5_FEATURE_ID where packets are filtered. Nothing else in this file changes. A test should check that back still lands on the product list and that a disconnect still opens the disconnected screen, both with the same selectDeviceId as before.